The air-conditioner remote panel, ArcInitPanel, still implements the old AlarmCallback interface. Alarm callbacks across the service layer are moving to a newer contract, so this panel needs to follow that contract. Otherwise it stops building or stops receiving alarm events.

Right now ArcInitPanel imports com.sn.vhome.service.callback.AlarmCallback and lists it among its implemented interfaces, next to DeviceSingleCallback, NodeCallback, UpgradeCallback and OnViewPairChangedListener. Other screens are being moved to reshaped callback interfaces in the same sweep. CycleTemplate now implements RefreshCallback with renamed plan methods, and IpcSettings has renamed handlers such as onAlarmRecord. This panel has to follow AlarmCallback2 the same way. The least disruptive move is to swap the import and the implements clause. I don't want to add an adapter object or keep both interfaces.

I still need to check that AlarmCallback2's method signatures match the alarm overrides in the class. If names or parameters differ, those @Override methods need renaming, and so does the registration through ListenerRegistry. The registration and unregistration path probably needs a look too, so the panel is still added to and removed from the alarm listener set. A test should confirm that an alarm event delivered through the new interface reaches this panel while it is registered.